The test driver can only steer a run by jumping over rocks. It has no way to make the player do air tricks, so a test can never produce a run that scores points. A score page's ranking by its thresholds therefore can't be checked. The driver needs an option to do tricks while airborne, off by default for existing tests.

Today Driver.run loops until the run ends. On each pass it reads game.player and game.world and presses up to jump when a rock is close, but not near a bird. It never touches the fire key. A score page test needs getScore() above zero, and a player only scores by doing tricks mid-air. I'll add a boolean tricks parameter. When it is set and player.canCombo() is true, the loop taps FIRE with keyPressed then keyReleased. That keeps to the driver's rule of acting only through keys, as a player would, instead of calling setCombo the way PlayerTest does.

I'll also require player.y > 20 << 10, so the tap only comes once the jump is well clear of the ground. The y units are 10-bit fixed point, like x. Every caller has to change: StorageTest and the race test pass false, and the score page test passes true and then asserts score > 0. The gravity change in Player probably alters how long the player stays airborne. That threshold may need tuning.